The me tab and the recruit tab fragments each carry the same four methods: showLoadingView, dismissLoadingView, showError and showToast. Each one just casts the hosting activity to IBaseView and forwards the call. The copies can drift apart, and every new tab fragment would need yet another copy. I want this "loading, errors and toasts belong to the host activity" behaviour defined once and shared by these fragments, with no change to what users see.

Today MeFragment extends the support Fragment and implements IMeView. DescDetailFragment does the same with IDescInfoView. Both hand-write the same four IBaseView methods, each casting getActivity() to IBaseView and delegating. The duplication exists only because a plain Fragment has no notion of the view contract. A common superclass in com.evritro.swk.base is the natural fix: a BaseFragment that extends Fragment, implements IBaseView and holds those four delegating methods. Each tab fragment then extends BaseFragment. I prefer this over a static helper or a default-method interface: the fragments already need a Fragment base, and putting the methods on the superclass satisfies IMeView and IDescInfoView without further code. That relies on those interfaces probably extending IBaseView, which I should confirm.

The behaviour stays exactly as it is, including the cast. A fragment hosted by an activity that doesn't implement IBaseView still fails on the cast, and one called while detached gets a null activity. Neither case changes, so I leave them alone. In each fragment I drop the Fragment and IBaseView imports, import BaseFragment, and mention BaseFragment in MeFragment's class comment. Other fragments probably want the same treatment later. The existing Robolectric activity tests should keep passing and confirm that toasts and loading still reach the activity. I'm also folding the repeated stub-server setup in DescInfoActivityTest into a shared StubServerTest base.